The before/after comparison view is being consolidated into a shared widget package, so the old clip view class in its own package is going away. MultiClickListener still depends on the old type and will stop compiling. It needs to keep resetting the comparison slider exactly as it does today.

MultiClickListener holds a reference to the layout's clip view as a BeforeAfterClipView from the beforeafter package. On reset it sets layout.resetPending, sets the clip view's clipX to half its current width, and sets the slider's translationX back to 0. Once the comparison view lives in the widget package as BeforeAfterImageView, this file's import and local variable type no longer resolve. The smallest fix is to switch the import and the local's declared type and leave the reset logic alone. That assumes the new class still exposes a public clipX field that can be written and a getWidth method. I still need to check that, and that layout.clipView is declared with the new type.

I prefer keeping direct field access over adding a setter here, so this change stays a type rename only. Other references to the old class elsewhere in the project probably need the same update. A test should confirm that a reset puts clipX at width / 2 and sets the slider's translation back to 0.